The Feibi air-conditioner controller's view-model methods have misleading names. The method the mode buttons call is named for the fan, the fan-speed button calls a "temp" method, the temperature dial calls a "swing" method, and the swing buttons call a "mode" method. This makes the remote-control code hard to follow and easy to break. Rename them to match what each control actually does, with no change in the IR codes sent.

Today in FeibiAirViewModel, setFanIndex receives the mode buttons' values (cold 0, auto 1, heat 2, wet 3, wind 4). setTempIndex receives the speed level and updates speed and windFeibiText. setSwingIndex(index, isUp) is driven by the temperature dial and sets targetTemperature. setModeIndex gets 0 or 1 from the up/down and left/right swing buttons and updates mode and windKooText. computeKeyCode has the same confusion in its parameter names: the first is multiplied by 120, the second by 15 (with 0 counted as 2), the third by 60, the fourth is added, and 13 is subtracted. I rename each method after its caller's intent: setModeIndex, setSpeedIndex, setTargetTemperature and setSwingIndex. The computeKeyCode parameters become modeIndex, speedIndex, swingIndex and targetTemp. The arithmetic and bodies stay exactly as they are.

Two of the old names are reused for different meanings (setModeIndex and setSwingIndex swap roles). Because of that, every call site has to be updated together. Otherwise a stale call would still compile and quietly send the wrong key. In FeibiAirActivity this means the count listener and each onClick case, plus the comment that documents the mode values. I'm limiting this to method names. The backing fields (temperature, mode) still carry names that don't match what the methods store, so they need a separate look. A test should confirm that the key codes are unchanged, for example 1, 3, 2, 5 gives 277 and 1, 0, 2, 5 gives 262, and that each button routes to the intended setter.